When an order is submitted, its preview shows nothing under ORDER DETAILS, while saved drafts and quotes do list their details there. The submitted order's preview should show the account and location, the contact, the shipping method and the payment method, so reviewers can see what was chosen.

In CartManager's submit path, the order data gets its shipping custom data, signature URI and metadata. Then its status is set to Pending and finishSubmit runs. Nothing fills data.previewData, so the preview has no ORDER DETAILS to list for this order. The simplest fix is to fill previewData at this point, while the customer, shippingMethod and payment objects are still to hand. I build it as a list of single-entry maps, in the shape that drafts and quotes probably use for their preview data. Building the view from the cart's fields elsewhere would duplicate that knowledge.

There are edge cases. accountAndLocationName may be null, so that entry is dropped with listOfNotNull. The shipping title may be null, so I fall back to the code. The PO number is optional, so the payment title and poNumber are joined with " - " only when both are present. I still need to check that Cart's previewData accepts this type and that the preview renders it. A test should confirm the four labels, their order, and that the account entry is omitted when it is absent.